Today a sync only settles the list state with AniList by pulling and pushing. It never refreshes what is stored about each show: airing status, next episode, episode count, title. An entry saved long ago keeps stale facts, such as an old title or 12 episodes when the show now has 28. A sync should also bring every entry's show info up to date and keep the user's own progress and status as they are.

Right now refresh skips if the last sync was under 15 minutes ago, unless forced. Otherwise it runs fullSync(SyncState(provider)) inside AniListRepository.runAuthorized and answers true. fullSync settles which entries exist and what list state they carry, but nothing re-reads the media itself. So the stored show fields drift from what AniList has. I'll add a step after fullSync, inside the same runAuthorized block so it also waits out the rate limit. It loads entryDao.getAll(), fetches those ids through fetchAnimeByIds, maps the results by id, and updates each entry with MediaListEntry.updateFrom(media, now). I'm relying on updateFrom to leave the list state alone and to set infoAt to now. A single batched id fetch is better than fetching each show separately. An entry whose id AniList doesn't return stays as it is.

The test's fake server has to tell the relations query apart from this plain id_in query. Its relations answer should only go out when the query has "relations {". The test should seed 7001–7003 with old info and an editedAt of now. After the sync, 7002 should be gone, 7003 should have been sent, and 7001 should show Frieren with 28 episodes while keeping progress 1.